The database interface classes have a private helper named isInitOk that returns nothing and throws when the helper or either DAO session is missing. The name reads like a yes/no query, which misleads anyone reading the open and close paths. It should have a name that says it checks and fails, in both database interfaces, with behaviour unchanged.

Right now isInitOk is a private void method that throws a RuntimeException when helper, mReadDaoSession or mWriteDaoSession is null. In TalkieDBInterface, openReadableDb and openWritableDb call it in a try, print the stack trace, and run initDB. close() nulls only the helper, so the next open trips the check and reinitialises. Several comments name the method to explain that flow. AppDBInterface has the same helper, but its open methods call it with no catch, so the exception reaches the caller. The name sounds like a boolean predicate, which hides that it throws.

I'm renaming it to checkInitialized in both classes and updating every comment that mentions it. The code suggests another option: make it return a boolean. I'm not doing that because both classes depend on the throw, one to trigger initDB and the other to propagate. A boolean would change what AppDBInterface callers see. The method is private, so no outside callers should break. I'm leaving the exception message text as it is. A test should confirm the behaviour is unchanged: in TalkieDBInterface an open after close() still reinitialises, and in AppDBInterface it still throws.